The foreground recording notification only opens the app when the host's launch activity is named MainActivity and lives directly under the app's package name. Apps whose activity sits in another package, as happens when the application id carries a suffix, get a notification that cannot open anything useful. Tapping the notification should open the app's launch activity whenever no MainActivity exists under the package name. The tests should also run against a host app laid out like this, with a registered launch activity, so this case is covered.

BackgroundService builds its notification's PendingIntent from getMainActivityClass(this), which probably looks up a MainActivity class under the package name. When that class is not there, the intent is built around nothing usable and the tap does nothing. The service will fall back to packageManager.getLaunchIntentForPackage(packageName) when the lookup returns null. In the test harness, HostContext.start() currently just wraps the Robolectric application and builds MainActivity. That activity sits in com.reactlibrary, which is exactly the layout where the lookup already works.

To exercise the fallback, I move the test MainActivity into com.reactlibrary.app, a package other than the app id. The test files that use it then need the new import. Robolectric's package manager does not know about launch activities on its own, so getLaunchIntentForPackage would return null there too. In start(), before building the context, I register a ComponentName for MainActivity through shadowOf(app.packageManager) with addActivityIfNotPresent. I then give it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. That mirrors what a real manifest declares, which I prefer to hard-coding a class name in the test.

The rest of start() stays the same: it builds and resumes the activity and registers the package's modules plus WearConnectivityModule. A test should start recording and check that the notification's content intent resolves to MainActivity's component. That confirms the launcher fallback is taken when no MainActivity exists under the package name.